Changing the login password fails when the current password contains characters such as &, +, # or spaces, because the old password goes into the request URL as typed and gets mangled. The user also gets no feedback when the request fails or the server reply cannot be parsed, so nothing happens on screen. Passwords with special characters should work, and any failure should tell the user "修改失败".

In saveInfo, the request URL is built by concatenating StringUtils.UPDATEPERSONINFO with query parameters, and oldpass goes in raw. A password containing & splits into extra parameters, + probably turns into a space, and # cuts off everything after it. Any of these makes the server see the wrong old password or drop xin_pass, user_name and DTM. The new password is sent as an MD5 digest, which should be hex and so URL-safe, so only oldpass needs encoding. I'll wrap it with Uri.encode. That needs the android.net.Uri import, and it is the smallest fix that fits how the URL is already built. A more thorough option is to build the whole query with Uri.Builder or send the fields as form parameters. That is worth doing later, but it would touch how OkHttpClientManager is called, so I'll leave it.

On feedback: onError is empty, and the JSONException catch only prints a stack trace, so the user sees nothing either way. Both paths should show ToastUtils.showToast with "修改失败". A test should change a password whose old value has & and + in it, and should check that a network failure shows the toast.